The transfer initialisation interactor no longer builds. The currency type, the presenter's `presentTransfer` and `presentDescription` methods, and the feature flipper API have been renamed, but this class still uses the old names. I need it to compile against the current APIs. The screen should behave exactly as before: the same EUR currency seeded with the beneficiary's country code, the same dates and flags, and the same description handling.

Right now `TransferInitialisationInteractor` builds the starting currency from `Currency.EUR`'s code and decimal count, with the selected credit account's country code. It calls `presentTransfer` with named arguments `selectedDate`, `minimumTransferDate`, `maximumTransferDate`, `shouldDisplayCrossCheckWarning` and `isInterbankDataAccessible`. It also passes `featureFlipper.isActive(FeatureFlag.PERMANENT_TRANSFER)` as `isPayLaterAccount` to `presentDescription`. Those names no longer exist on the collaborators, so every call site here is broken.

The fix only touches names. The euro constant is now `EURO`. The presenter parameters are now `transferDate`, `minimumAllowedTransferDate`, `maximumAllowedTransferDate`, `isTransferDateEnabled`, `areInternationalTransfersActivated` and `isFeatureDisabled`. The flipper method is now `isEnabled`. Each value keeps its current source: today from the injected clock, the repository's transfer date and maximum allowed date, the SEPA type check, and `creditAccess?.canAccessInter ?: false`. I am keeping named arguments rather than switching to positional ones, because several parameters are Booleans and a silent reorder would be easy to miss.

Some of the new names don't obviously describe the values they receive. The SEPA check goes into `isTransferDateEnabled`. The flipper result goes into `isFeatureDisabled`, even though it calls `isEnabled`. I still need to check the presenter's declarations to confirm that each new parameter replaces the old one I'm mapping it to, and not a different one. Tests should pin down the presented currency (EUR code and decimals with the beneficiary country), the minimum date from the fixed clock, and each Boolean for SEPA versus other account types and for missing credit access.